The visibility calls across our UI code pass raw integers, using 0 for visible and 8 for gone, and rely on comments to explain what the numbers mean. This is hard to read and easy to get backwards. The ternary branches are easily swapped without anyone noticing, and the explanatory comments drift out of date. We want every such call to use the named View visibility constants, with the now-redundant number-explaining comments dropped. Behavior must stay exactly the same.

In WelveTroRenderer's state rendering, the placeholder root, toolbar, top panel, content, tabs container and bottom panel all get setVisibility with literal 0 or 8, chosen by hasScreenData. The placeholder takes the inverse of the others. The mock server button follows the same rule, but only when isMockServerVisible is set. A comment translates 8 to View.GONE and 0 to View.VISIBLE. Nothing is broken at runtime, because those values match the framework constants. The problem is readability and the risk of flipping a branch by mistake. So I swap each literal for View.VISIBLE or View.GONE and keep each ternary's orientation as it is. That means the placeholder stays GONE when data is present and the others stay VISIBLE. I shorten the comment to its intent. I'm not extracting a helper that maps a boolean to visibility. That would add a new abstraction across many files, when the named constants already make each call clear.

The redundant second topPanel.setVisibility call looks pointless, but it is harmless, and I leave it alone so this stays a purely mechanical change. The same replacement applies in the other view holders, binders and observers, where I also trim the comments that decoded the numbers. Each file needs the android.view.View import; this file already uses View for topPanel. Behavior is unchanged, so existing render tests should still pass. A test could check that the placeholder and the content views are mutually exclusive for both values of hasScreenData, and that the mock server button is touched only when the flag is set.